The method in AppLockedActivity that asks the app-ops service, by reflection, whether an operation is allowed uses local names such as localClass, arrayOfClass, arrayOfObject1 and m. They say nothing about what they hold, so the call is hard to follow. The names should describe their roles, and behaviour must stay the same.

The method takes an app-ops object and looks up its "checkOp" method by reflection, using two int parameters and a String. It calls that method with op code 24, Binder.getCallingUid() and the package name. It then compares the returned int with AppOpsManager.MODE_ALLOWED. Any exception is caught and ignored. The code works, but arrayOfClass, arrayOfObject1 and m hide what each value is. I am renaming them: the class becomes appOpsClass, the parameter-type array paramTypes, the argument array args, and the returned int mode. Renaming fits better than restructuring, because this change is meant to read better and not to behave differently.

The null checks, argument order, op code and comparison all stay exactly as they are. The empty catch block also stays, untouched. Other classes get the same kind of renames, such as app1 and app2 in the comparators, the private field passwordType, and the locals wrongTries and takePhoto. None of these names reach outside their scopes. A test would only need to confirm that the result for allowed and non-allowed modes is unchanged. Compiling is the main check.